Every screen test in the UI test package carries its own copy of the same scaffolding. Each one enters the world fixture and starts the test endpoint before a test, switches back to the game canvas afterwards and waits for that switch, reads private fields through a hand-written reflection helper, and opens its screen with the same await-new-screen, await-loading-done sequence. VipScreenTest is one of them. The copies are starting to drift, for example in setup order and in where comments live. I want the VIP screen test to use the shared test setup and screen helpers, with the same assertions and the same behaviour.

VipScreenTest currently does everything itself. Its @Before method calls WorldFixture.enter() and then TestEndpoint.start(). Its @After method calls GameMain.display.setCurrent(GameMain.instance) and then awaits until the display really shows the game again. A private get(Object, String) reads a declared field through reflection and wraps any failure in a RuntimeException. open() records the request count, remembers the current displayable, calls VipUtil.openVipScreen(), waits for a VipScreen that is not the earlier displayable, and then waits until its "loading" field becomes false.

RestoreCanvasTest, MeridianCanvasTest and PouchCanvasTest each hold a near-identical copy of that code. They are moving onto a common ScreenTestBase, which owns the lifecycle, and onto ScreenProbe, which provides field, opened, loading, notice and related helpers. The copies have already drifted. PouchCanvasTest starts the endpoint before entering the world, and it is the only one that keeps the comment explaining why the after-hook has to wait. Keeping a private copy in VipScreenTest keeps that drift going, so this test should move onto the shared pieces as well.

The plan is to make VipScreenTest extend ScreenTestBase and delete its own @Before and @After. I will statically import ScreenProbe.field and ScreenProbe.opened and drop the private get along with the imports of Field, After, Before, GameMain and WorldFixture. open() stays a private helper because it does VIP-specific work around the generic step. It notes TestEndpoint.requests.size() beforehand and calls opened(VipScreen.class, VipUtil::openVipScreen). It then asserts that the request at that index is "action=vip&player=Tester", repaints, and returns the screen. Keeping the request assertion here rather than inside opened is deliberate, because the other screens check different actions in their own ways. The alternative would be to pass the expected request into opened, but that helper serves several screens, and Restore and Meridian count loads with TestEndpoint.count instead of checking an index.

I need to confirm that opened keeps the old semantics. It should wait for an instance of the given class that differs from the earlier current displayable, and then wait for "loading" to be false. The refused-or-empty test calls open() twice in a row, so the second call must be able to tell the new VipScreen apart from the first one. If opened only checked the instance type, the second call could return the stale screen. That identity check therefore has to live in ScreenProbe. I should also confirm that field reads declared fields on the object's own class, as get did, since every field read here is a private field of VipScreen itself. The tearDown order in ScreenTestBase matters too. It must still await the switch back to GameMain.instance, or the next test may find the VIP screen still current.

Everything else stays as it is. The reads of vipLevel, nextLevel, bagCount, levelTexts, levelEnabled, scrollY, contentHeight and errorText only change which helper performs them. The pixel check on the progress bar and the scrolling assertions do not change.

The existing tests are what pin this down, and they should pass unchanged. They cover the parsed level data and its 12 level texts, the widest-run check expecting 81, and scrolling down and back up to zero. They also check both error paths: the server's own message, and the fallback "Máy chủ không trả dữ liệu VIP." when the answer is empty. If any of them fails after the move, the difference lies in ScreenProbe or ScreenTestBase and not in the screen.